The withdrawal panel builds its row layout node through short, unexplained helpers (`r0.j_2`, `r0.i_2`, `r0.n_2`, `r0.h_2`) for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. This makes the layout code hard to read and different from the other payment and reserve panels, which are moving to Compose's own node API. The withdrawal panel should use the same standard node factory and setters, with no change to what it renders or how it recomposes.

Today the row in `WithdrawalPanel` gets its node factory from `r0.i_2.b`, after a bare `r0.j_2.b.getClass()`. It applies the row policy, the current composition locals and the materialized modifier through `r0.i_2.e`, `r0.i_2.d` and `r0.i_2.c`, and gets the key-hash setter from `r0.i_2.f`. Those names say nothing about what they do. The values are probably `ComposeUiNode.Companion`'s constructor and setters, judging by where they go into `Updater.set` and `composer.createNode`. `ReserveLockPanel`, `ReservePanel` and `TransactionDetails` get the same treatment, so this panel should match them.

I'll switch to `ComposeUiNode.Companion.getConstructor()` for the factory, typed as `Function0`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the hash setter typed as `Function2`. That means importing `ComposeUiNode` and `Function2`; `Function0` is already imported. I'm keeping the `getClass()` call on the companion so the shape matches `ReserveLockPanel`. I'm not adding a local wrapper, because the other panels call the companion directly. The `B.m_2.p` helper stays as it is: it still receives the hash setter, and its meaning is unclear, so I'm leaving it alone.

The control flow has to stay the same. `createNode` runs only while inserting, otherwise `useNode`. The hash is written only when inserting or when `rememberedValue()` differs from `hash`. The setters keep their order: policy, locals, hash, modifier. A test should compose the panel and recompose it after `busyLabel` changes, then check that the row keeps the same node, that its modifier and measure policy still apply, and that the label text is unchanged.